The floating-video presenter no longer matches the player contracts it implements and calls. The playback-event listener callbacks, the player callback methods, the playlist/data-provider type and its emptiness check, and the home of the controller-holder type have all been renamed in shared code. BaseVideoController and FloatViewHost already follow the new names, so the presenter is the piece that no longer builds. It needs to use the current names while behaving exactly as before: the same events reach the same listeners in the same order, and the same guards skip work when no real video is bound.

Today VideoFloatPresenter fans each lifecycle step out to its sub-panels (except in onResumed), then to primaryListener, then to every entry in listeners. It calls onStop, onResumed, onStarted, onPrepared, onPlay, onPause and onBind on PlayerEventListener, each with currentData(). It keeps its playlist in a field typed VideoDataProvider and checks isEmpty() on both the provider and the current VideoInfo. It overrides onVideoInfo, onViewsAttached and bindRefresh. The shared interfaces now use different names for all of these, so none of these calls and overrides resolve.

The cause is a rename across the player layer. BaseVideoController already calls onAdComplete where it used to call onRelease, overrides startVideo instead of prepareVideo, and checks mainPanel.isShowing(). FloatViewHost takes VideoControllerFactory.ControllerHolder. PlaylistDataProvider now implements VideoPlaylist and exposes isShowing(). I match the presenter to these names one for one. onStop becomes onPlayFinish, onResumed becomes onSwitchEnd, onStarted becomes onPlayStart, onPrepared becomes onVideoReady, onPlay becomes onPlayResume, onPause becomes onPlayPause, and onBind becomes onRenderStart. The overrides become onItemChangedWithSource, resumeVideo and setRefreshView. The stateHolder field becomes VideoPlaylist, and I import ControllerHolder from VideoControllerFactory. That import is probably used further down the presenter, which I still need to check.

I keep each call in the position it has now and change only the method name. The comment in the prepared path says the resumed callbacks fire after the prepared ones, and some of the presenter's own methods keep their names (onResumed, for example, now forwards onSwitchEnd). A rename that quietly reordered panel calls against listener calls would break that comment. I also don't attempt anything broader here, such as collapsing the repeated primary-then-list loops into a helper. This step is purely about following the shared contracts.

The emptiness checks need the most care. isShowing() replaces isEmpty() with the same meaning: BaseVideoController's comment says isShowing() being true means no real panel is bound yet. The name is unclear, but the logic must stay exactly as it is. In setupViews the provider is still created only once, when stateHolder.isShowing() is true. In the active-state branch and in clearClickListener, the outer !stateHolder.isShowing() check still comes before !currentData().isShowing(). That order matters because currentData() should only be read once the provider is known to be non-empty. Flipping either negation during the rename would skip resumeOrDelay or read an empty provider.

Beyond this file, every other implementer of PlayerEventListener and PlayerCallback has to move to the new names. So does anything that still constructs or casts to VideoDataProvider, or refers to the old holder location. The default stateHolder is still a DefaultDataProvider, which must now implement VideoPlaylist and keep reporting "empty" through isShowing(), and I need to confirm that it does.

Tests should pin down the mapping and the order. Driving the presenter through start, prepare, play, pause and stop should produce the renamed listener callbacks, each with currentData(). primaryListener should be called before the listener list, and onVideoReady should arrive before onSwitchEnd. With a fresh presenter whose provider reports isShowing() as true, setupViews should swap in a PlaylistDataProvider for the given info. The guarded paths should neither read currentData() nor call resumeOrDelay until a real video is bound.